The parcel detail screen misbehaves at two edges. If the tracking query fails while the network is up, for example because the service returns nothing usable, a pull to refresh can leave the spinner turning forever. And once the detail page has been closed, for instance right after deleting the parcel, it still reacts to remark-changed notifications and may update or touch a screen that no longer exists. I want a failed refresh to always end the spinner, and a closed detail page to stop following remark changes. The tests should lock both behaviours in.

The detail test opens `DetailActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so a test cannot drive the activity past resume. That is enough for what it checks today: the "No network" snackbar, the delete menu item finishing the page and removing the DAO row. It cannot check what happens after the activity is destroyed, and nothing exercises `refreshInfo` when the network is up but the query itself fails. Those are the two paths I suspect are wrong. The refresh path probably clears the `SwipeRefreshLayout` only on success. The remark receiver, registered through `LocalBroadcastManager`, probably is never unregistered when the page is destroyed.

In the production code I want every exit from `refreshInfo`, failures included, to call `setRefreshing(false)`, not just the success branch. I also want the remark receiver unregistered in the matching teardown callback. The same "screen gone, work still arriving" pattern turns up elsewhere. A company guess that comes back after the query screen is destroyed should be dropped. A deletion that lands while the track list is reloading should leave the list in step. Those belong to other files, and I keep this file's concern to the detail page.

In the test I keep the `ActivityController` in a field `mController` so a test can call `pause().stop().destroy()`. For the failing refresh I stay in the no-network test. After the snackbar check I switch the shadow `ConnectivityManager` to a connected Wi-Fi `NetworkInfo` built with `ShadowNetworkInfo.newInstance`. Then I delete `parcels.json` from the served temporary folder so the query has nothing to return. Then I set the swipe layout refreshing, call `mActivity.refreshInfo()`, and wait with `Stand.waitFor` until it is no longer refreshing. If the spinner is never cleared, that wait is where the test stops.

For the teardown case I extend the delete test. The activity is already finishing and its record is gone from the DAO. I destroy it through the controller, send `com.obretor.expressquery.REMARK_CHANGED` synchronously, and assert that the `CollapsingToolbarLayout` title is still "给妈妈的围巾". A receiver that is still live would probably try to reload a remark for a parcel that no longer exists, and either change that title or fail. The assertion pins down that the destroyed page ignores the broadcast. Sending it with `sendBroadcastSync` keeps the check deterministic, with no waiting needed.